Server addresses for the circle features are hardcoded as literal host-and-port strings in many files, and they even disagree on which host to use. Moving to another server or environment means editing every call site. Requests should resolve their base address in one place.

Right now ReplyAdapter builds its user lookups by joining a literal "http://…:8888/user/" prefix with entity.getReply_to() or entity.getCreator(). The same kind of literal appears across the circle adapters and CircleMessageActivity. Some use one host and some another, and some carry a double slash before the path. The cause is simple: nothing funnels these prefixes through shared code. Any change of server means a hunt through many files, and it is easy to miss one.

I plan to wrap each existing prefix in a call to AppContacts.url(...) and leave the path, the appended ids and the handlers exactly as they are. Pulling every URL into named constants now would mean deciding which of the diverging hosts is correct. The wrapper avoids that: each literal stays where it is, and the rewriting rule lives in one place. The double slashes stay for the same reason. Each file needs the AppContacts import, and the files not touched here probably need the same treatment.

A test should check that AppContacts.url returns its input unchanged when no override is set. It should also check that, with an override set, the host changes while the path suffix and the ids appended afterwards stay intact.